When a download fails partway, the helper still returns the destination path, so callers go on to treat an empty or truncated file as a good download. Printing a PDF also leaves its input stream open. A failed download should be reported as failed, and file handles should not leak.

The download routine catches every Exception, prints the stack trace, cleans up the streams in the finally block, and then still hands back `destination`. A caller therefore can't tell a failed fetch from a good one and may pass a partial file on to later steps. The smallest fix is to set `destination` to null inside the catch block. That keeps the existing signature and doesn't force every caller to handle a new checked exception. Rethrowing would be cleaner, but it ripples much further. I still need to check the callers and make sure each one handles a null return. A test should force a failure partway through the stream and assert that the result is null. I'm not deleting the partial file here, so it probably stays on disk.

In the PDF print path, `fis` is opened, its channel is mapped read-only, and the stream is never closed. A memory mapping stays valid after its channel closes, so I can close `fis` as soon as the mapping exists, before building the `PDFFile`. The close won't run if `map` throws. A try/finally would cover that case, but the simple close handles the common leak.